In SignalSelector, the loop that picks one sample per cluster calls that sample `worst`, but it actually keeps the sample with the largest absolute value. The name says the opposite of what the loop does. It should say what is kept, so nobody misreads the selection logic or "fixes" it into a bug. Behavior must stay the same.

For each cluster, the loop keeps the sample whose absolute `value()` is largest. The first sample is always taken, and a later one replaces it only when strictly larger, so ties stay with the earliest. In EARLIEST_BAR mode the result gets a new BarSample that uses the first cluster entry's bucket and bar index but this sample's value and extra. Otherwise the sample itself is added. The result list is already called `strongestPerCluster`, yet the local is `worst`, which sounds like the weakest pick. The code and its name disagree.

I'm only renaming `worst` and `worstAbs` to `strongest` and `strongestAbs`. I'm not changing the comparison, the NEGATIVE_INFINITY seed, the tie rule or the mode branch. This matches the renames going on in related classes like the state fields and the streak tracker parameters. A test should check three things, before and after: the largest-magnitude sample wins even when it is negative, ties keep the first sample, and EARLIEST_BAR pairs the earliest bar's position with the strongest sample's value.